Nothing checks the path where someone follows a partner-registration link into the app, a deep link like safetynavi://partner/register?token=…, end to end through the main screen. The existing test for the main activity only covers tab deep links. We need one that confirms the link opens the registration confirmation and that tapping Register creates a mutual partnership, fully registered and not merely requested. It should also confirm that tapping OK on the completion screen returns the user to the map tab the link opened over. This is journey J35, and it matters because token-based registration is the one path that should end in an immediate, mutual partnership.

Today the main activity test launches through startOnboarded with a deep-link URI and then checks the selected BottomNavigationView item, for example the history tab. That is the whole extent of its deep-link coverage. The partner token link goes through Compose screens: a confirmation screen with "Register" and a completion screen with "OK". Driving those needs a compose rule. Because the activity is built by Robolectric and not launched by the rule, createEmptyComposeRule fits, and the existing StandInNetwork rule can stay as it is.

I set it up the same way the smartphone flow test handles tokens. First I create bob as a member and fetch his user token via UserRemoteSource with DefaultSmsSendModeProvider, which leaves bob as the signed-in caller. Then I launch onboarded with the partner/register URI carrying that token. I wait for "Register" with awaitText before clicking, and do the same for "OK", because the screens load asynchronously from the network. After OK, I get the NavController from the NavHostFragment at nav_host_fragment_content_main. I wait until its current destination is map_top_fragment instead of checking it once, since the pop back happens after navigation settles.

The assertion on status is the point of the test. Registration by phone number now leaves the requester's partnership TEMPORARY, waiting for the other side to approve, while registration by token should be REGISTERED. So I read alice via network.appUsers().getUser() and fetch her partnerships with PartnerRemoteSource. I expect exactly one, and I assert its registerStatus is REGISTERED. If the deep-link path went through the phone-number request route, this would catch it. Using single() also fails the test if the registration runs twice.